The rounded button never fires its click listeners when it has a distinct pressed colour, because the touch handling consumes the release. A cancelled touch leaves it stuck in the pressed colour. The styled attributes it reads are never released. Setting a background before the inner body exists crashes. All of these should behave sensibly.

In the constructor of GeneralRoundedButton, the custom attributes are read into the TypedArray `a`, but `a` is never recycled once the shape drawable is configured. When `_background_color` differs from `_backgorund_press_color`, a touch listener swaps the colour on down and restores it on ACTION_UP. It returns true every time, so the view's normal click path never runs, and registered OnClickListeners stay silent. Nothing handles ACTION_CANCEL, so a gesture that gets cancelled (a parent scrolling, for example) leaves the pressed colour showing. Separately, setBackground forwards to `_viewBody`. The superclass constructor probably calls setBackground before `_viewBody` is assigned, which would throw a NullPointerException.

I'll recycle `a` straight after its last use. On ACTION_UP I'll restore the colour and call performClick() on the touched view. I'm choosing that over returning false, which would break the pressed-state tracking, and it also handles accessibility. ACTION_CANCEL will only restore the colour, with no click. setBackground falls back to super when `_viewBody` is null. Tests should check three things: a tap triggers the listener once, a cancelled gesture restores the colour with no click, and construction doesn't crash.